The club feed module's data binding mapper knows about thirteen layouts but not the three the feature now relies on: the challenge leaderboard view, the club feed comments screen, and the comments actions menu. Inflating any of these through DataBindingUtil has no binding class to return, so the leaderboard card, the comments screen and its action menu cannot bind to their view models and listeners. Register all three in the mapper so they inflate and bind like the existing layouts. Existing layouts, their ids and their tag checks must behave exactly as they do now.

The mapper in the club_feed module works in three steps. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants, and that array is sized for 13 entries today. It switches on those constants in getDataBinder and checks the view's tag string before constructing the matching *BindingImpl. It also keeps a reverse HashMap, sKeys, in InnerLayoutIdLookup, from tag strings such as "layout/view_club_feed_item_0" back to layout ids. Today the highest constant is LAYOUT_VIEWCLUBFEEDITEM = 13.

The new layouts are view_challenge_leaderboard, club_feed_comments and view_comments_actions_menu. Their binding implementations exist: ClubFeedCommentsBindingImpl and ViewChallengeLeaderboardBindingImpl, plus one for the actions menu. Without entries in this mapper, DataBindingUtil cannot find those bindings, so inflating these layouts cannot give back their bindings. Any layout whose binding includes one of these layouts would hit the same gap. The leaderboard, for instance, includes view_challenge_leader and view_user_preview, which are already registered, but the leaderboard itself is not.

I could renumber every constant so they stay in alphabetical order. The plus1 mapper in this same change does that when it adds its activity layouts. Here I append the new constants as 14, 15 and 16 instead. The constants are only private switch keys, so their values do not matter as long as they are unique. Appending keeps the existing thirteen entries untouched and keeps the edit easy to check. The order of the new case blocks inside the switch also does not matter. I place them after the view_user_preview case.

For each layout I need the same four pieces. The first is an import of its BindingImpl. The second is a constant, and the third is a put into INTERNAL_LAYOUT_ID_LOOKUP. The fourth is a case that compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException, with the same message format the existing cases use. A mismatched tag string would make that case throw on a valid view. Leaving out a lookup put would make the layout resolve to 0 and skip the switch without any error.

I also need to raise the initial capacities of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 13 to 16. These capacities are only size hints, but keeping them equal to the entry count is consistent. I then add the three "layout/..._0" keys to sKeys so that getLayoutId works for these tags. I should still check that the layout XML files exist under exactly those names. They probably use no layout-variant qualifiers, so a single _0 tag is enough.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the right binding type. A second check should pass a view with the wrong tag under one new layout id and expect IllegalArgumentException. A third should confirm that getLayoutId returns the matching R.layout id for each new tag string. A short sanity pass over a few existing layouts such as view_club_feed_item would show that nothing earlier moved.